MyAccountViewModel updates its LiveData through single-letter methods (`m`, `p`) whose meaning is unclear. Anyone reading it cannot tell which updates are synchronous and which are queued to the main thread. The same problem runs through several other view models and views. The calls should use the standard, readable LiveData API, and what observers see must not change.

Right now `stopRefreshing`, `startRefreshing`, `hideLoading` and `showLoading` push values through `m`. `selectItem`, `clearSelection` and the constructor's initial `loading` value go through `p`. The names say nothing. The paired other files use `m` and `p` the same way, so I read `m` as the queued `postValue` and `p` as the immediate `setValue`. I'm mapping each call to its matching named method. I'm not switching everything to one method, because that would change timing. `postValue` is safe from background callbacks but delivers later. `setValue` delivers at once but must run on the main thread.

Keeping the split matters for the dialogs that watch `refreshing`, such as select-car, which dismiss themselves on the refreshing signal. The refresh and loading calls may also come from background work. It matters too for `selectItem`, where callers probably expect the new selection to be there right away. The other view models and views need the same renaming.

A test should check three things. `selectItem` and `clearSelection` are readable synchronously. `loading` starts at false after construction. The refresh and loading toggles reach observers once the main looper drains.